The test classes use brace-less loop and if/else bodies, such as the loops in `start`, `renders` and the block-name collection in JobsTest. This breaks the project's coding style and makes it easy to add a second statement that silently falls outside the body. Every control-flow body in the tests should have braces, and test behaviour should stay the same.

In JobsTest, three places have single-statement bodies without braces. `start` writes each input line to the game's stdin in a bare `for`. `renders` nests a bare `if`/`else if` chain inside a bare `for`, which is the riskiest case: adding a line under the `else if` would leave the chain or the loop without any error. The test that gathers block names from the second render uses a bare `while (line.find())`. XRaySwingTest and XRayProfileTest have the same pattern. The profile test has two bare `for` loops back to back, so it is hard to see where the first loop ends.

I am only adding braces, with no other restructuring. I could turn the `renders` chain into streams, but that would change how the code reads and could change behaviour, which this cleanup should not do. The edge cases are the bodies themselves: each brace pair must wrap exactly the one statement that was the body before. In `renders` that means the `if` and the `else if` are each braced, and so is the loop around them. The existing tests are the check. They should pass unchanged, including the expected `[chest, lava, stone, torch]` set and the lava report line. The other test files with the same pattern need the same treatment.